The necklace login confirmation dialog gets its theme by force-casting the `bocColors` object to `ThemeColors`. That cast is fragile and can fail at runtime. The card and text lambdas should accept the app's own colour type directly, so the dialog can pass its colours without a cast.

Right now `AnimatedCardContent` stores its theme as a `ThemeColors` and takes one in its constructor. `TextStyledLambda` does the same and reads `primaryText` and `secondaryText` from it. The login form holds `colors` from `bocColors`, so it double-casts through `Any` to `ThemeColors` just to build the title and text lambdas. The two colour types are unrelated. The cast goes through `Any`, and at runtime it probably throws a ClassCastException whenever a necklace candidate is pending and both callbacks are set.

I could add an adapter that maps `BocColors` onto `ThemeColors`, but that keeps two parallel palettes in sync for no gain. Instead I'll retype the field and constructor parameter here to `BocColors` and swap the import. That alone does not touch the cast, which feeds only `TextStyledLambda`. In `TextStyledLambda` I'll switch to `textPrimary`/`textSecondary` and drop the cast in the login form. Every other constructor caller of `AnimatedCardContent` still needs a check, along with any use of `theme` in its body. A test should open the dialog with a pending candidate and confirm that the title and message render in the BocColors text colours without throwing.